Label and font styles across the UI are passed as bare integers such as 1 and 0, so a reader cannot tell that "1" means bold or that a font call means the system face at medium size. The code should say what it means, and the on-screen appearance must stay exactly as it is today.

In ManifestActionPane the stop-action description label is built as a MediumLabel with a style argument of 1. That is LWUIT's bold value, but nothing in the code says so. The same pattern shows up across many panes: labels get 0 or 1, and createSystemFontScaled gets (0, 1, 0). I'll swap each literal for the matching LWUIT Font constant: STYLE_BOLD for 1, STYLE_PLAIN for 0, and FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM for the font triple. That means adding the Font import where it is missing. I won't add project-specific constants, because the library already names these values.

The values must stay equal to today's literals, or labels would quietly change weight or size. I still need to confirm that Font.STYLE_BOLD is 1, STYLE_PLAIN is 0, FACE_SYSTEM is 0 and SIZE_MEDIUM is 0. I also need to look at how MediumLabel and SmallLabel treat that second argument. Some calls pass 2, such as the floor label in PTTPane, and the checkbox uses 0. I'm leaving those alone for now until I'm sure what the argument means there. A screenshot comparison of the affected panes would show that nothing renders differently.